The closure classes that HomeActivity and ClashModel pass to launch, withClash and selectMode have positional names such as HomeActivityInitViewClosure10x1, HomeActivityInitRuleClosure2x1, HomeActivityReceiveClosure1x1x1 and ClashModelSelectModeClosure1x1. The names say nothing about what each closure does, so a reader has to open every file to follow the start button, mode switching, proxy selection or broadcast handling. I want every one of these closures renamed after its purpose, with all call sites updated and no change in behaviour. The aim is code that can be read and reviewed at a glance.

Right now HomeActivity hands its work to small internal classes that implement function types. The start button, when Clash is not running, launches HomeActivityInitViewClosure10x1, which queries the profiles and then either refreshes the subscription or starts Clash. The rule and global buttons call selectMode with HomeActivityInitRuleClosure1x1 and HomeActivityInitRuleClosure2x1. Both of these just call activity.autoSelect(). Proxy selection passes HomeActivityProxiesClosure1x1 to withClash when a saved index is found, and HomeActivityProxiesClosure2x1 when falling back to the first proxy. setSelector uses HomeActivitySetSelectorClosure2. The Broadcasts.Observer callbacks each launch a ...Closure1x1, and the delayed restart in the receiver launches HomeActivityReceiveClosure1x1x1 on Dispatchers.Main.

The problem is not in the logic. It is that these suffixes (1x1, 2x1, 10x1, 1x1x1, 2) look like nesting positions, not meanings. Two closures with the same body, the rule and global ones, differ only by a digit, so nothing tells a reader which button owns which. ClashModel has the same issue: ClashModelSelectModeClosure1x1 actually patches the session override mode, and ClashModelRefreshSub uses ClashModelRefreshSubLocalOnResponseClosure1x1x2x1 and ClashModelRefreshSubClosure1x1x2.

My plan is to rename each class after its trigger or effect. That gives HomeActivityStartButtonClosure, HomeActivityRuleSelectedClosure and HomeActivityGlobalSelectedClosure, plus HomeActivityProxiesSavedClosure and HomeActivityProxiesFirstClosure. The numeric suffix gets dropped from the receiver and setSelector closures, and HomeActivityReceiveClosure keeps its base name. On the ClashModel side the names become ClashModelPatchModeClosure, ClashModelCommitProfileClosure and ClashModelRefreshSubRetryClosure. I also considered folding the rule and global closures into one, since they share a body. I'm keeping them separate because that is a behavioural and structural choice, and this pass should stay a pure rename. Turning the classes back into inline lambdas is also out of scope for the same reason.

Since each class lives in its own file, renaming a class means moving its file too. I'll carry the KDoc comments over as they are. Constructor signatures stay identical, and so do the supertypes, suspend (CoroutineScope) -> Unit, suspend (IClashManager) -> Unit/Boolean or () -> Unit. That keeps every launch and withClash call compiling without any other edits. Most of these classes are internal to the package, but ClashModelSelectModeClosure1x1 is declared without `internal`. I need to search the project for any other references to each old name, including anything outside this package, so a stale reference doesn't remain.

There are a few edge cases. One is name collisions: dropping "2" from HomeActivitySetSelectorClosure2 and "1x1" from the receiver closures only works if no class with the shorter name already exists in the package, so that needs a check. Another is that ClashModelSelectModeClosure, the outer one, stays and now delegates to ClashModelPatchModeClosure. That pair must stay distinct. Anything that refers to these classes by name, such as ProGuard/R8 keep rules, probably needs a look as well.

For verification, the build compiling is the main signal. Beyond that, a quick check that toggling rule and global still calls autoSelect, and that the start button still starts Clash or refreshes the subscription when there are no profiles, would confirm the wiring is unchanged. If tests exist around setSelector or proxy selection, they should pass untouched, because the behaviour and the withClash call pattern stay the same.